The kind-0 path of CanvasTask, which draws a state holder's bitmap at a rectangle's position, is out of step with the drawing API it calls into. It still takes the old paint type, reads rectangle fields that have changed, and reaches into the draw context's internals to translate the canvas. The bitmap should draw at the same offset as before, using the current types and accessors, so this code builds and behaves as it did.

Today kind 0 keeps a BoundsRect, a StateHolder, a long and a PaintSpec. In the mapping branch it calls begin() on the DrawContext and takes boundsRect.x and y. It then casts renderNode.layer.canvas to ArrayBuilder2 to translate, draws the bitmap through DrawScope.drawBitmap$default, and undoes the translation in a finally block. The draw call now expects a color-filter holder in its paint slot, BoundsRect exposes left and top, and the context hands out its canvas wrapper through H(). The draw call now takes a ColorFilterHolder in its paint slot, so I change the constructor parameter, and the cast on the third field, to ColorFilterHolder. I use left and top, get the node from drawContext.H(), and translate its canvas directly. The odd names H() and zo are unclear, but they are what the context returns.

I keep the translate/undo pairing in try/finally so an exception while drawing cannot leave the canvas shifted, and I keep the same mask argument 890. Every caller that builds a kind-0 CanvasTask has to pass a ColorFilterHolder now, and I still need to look those callers up. A test should check that the bitmap lands at (left, top), that the canvas translation is fully undone afterwards even when drawing throws, and that the filter reaches drawBitmap.